Media browse models can only be compared with equals, which demands the exact same class and ignores some data. Callers need a way to tell whether two models carry the same content across related subclasses. Cached objects should also be able to carry optional metadata and tags that count in that comparison.

Today BaseMediaBrowseModel implements only Parcelable, so there is no common contract for content comparison. Subclasses such as CacheableObject have an equals that is stricter than what callers want. I want every model to answer a content-equality question through one interface, IContentEquality, so code can hold any model and ask it. Making the base class implement that interface gives every subclass the method. The base keeps no fields of its own, so its equalsContent just checks that the other object is a BaseMediaBrowseModel. CacheableObject does not call it; it checks for a CacheableObject instead and then compares its own fields.

I'm not making the base method abstract, because that would force every existing subclass to implement it right away. CacheableObject overrides it to compare ref, text, ttl, type, metaData and tags, with null-tolerant Objects.equals, since metaData and tags may be null. Tests should pin down these cases: a null argument, an object that is not a model, two different CacheableObject subclasses with equal fields matching, and differing tags breaking the match.